When a record is input while a release package is active (C$PACKAGE.NAME set), UNAUTH.RECORD.WRITE stamps the inputter with the package's default originator _REL_<package>. That default then stays in OFS$ORIGINATOR for the rest of the session, so later unrelated records wrongly inherit it. After the stamp, the default should be cleared.

With a package name in C$PACKAGE.NAME, UNAUTH.RECORD.WRITE probably fills OFS$ORIGINATOR with _REL_<package> when it is empty, and that value ends up in the INPUTTER field (e.g. "_INPUTTER_REL_PKG"). Nothing seems to reset it afterwards. That is the leak. OFS$ORIGINATOR is a named common, so it survives across calls within the session. I want to clear the value only when the routine itself supplied the default. If a caller set an originator explicitly, resetting it unconditionally would wipe something the caller owns. So the routine should remember whether it filled the default and blank it after the write only in that case.

The test sets up IM.IMAGE.TYPE as an H-type program with an INT file control, and sets C$PACKAGE.NAME to PKG. It inputs SCANS through the EX/INPUTTER path and then pins two things. The $NAU record contains "_INPUTTER_REL_PKG^", and OFS$ORIGINATOR is an empty string afterwards. One edge I would still like covered is a pre-set originator surviving the write.